The tile picker's TileAdapter, like LanguageAdapter and its holders, is built on unclear single-letter base types: it extends j0_2 and overrides a(), e() and f(), and it uses g1_2 holders whose row view is read through a field called e. Nobody reading the tile list can tell what these members do. These adapters should sit directly on the standard RecyclerView adapter and view holder API, with the usual method names. The tile list should look and behave exactly as it does today.

TileAdapter extends j0_2. It overrides a() to return items.size(), e(g1_2, int) to bind a CheckBox row, and f(RecyclerView, int) to build that CheckBox and wrap it in a g1_2. The bind reads the row from holder.e. Going by how the class is used, these names line up with getItemCount, onBindViewHolder and onCreateViewHolder, and e is the holder's itemView. I don't want to leave the h1 types in place and only add comments: the whole point is that a reader can use what they already know about RecyclerView. So I switch the base class to RecyclerView.Adapter and construct RecyclerView.ViewHolder directly.

The same rename applies to LanguageAdapter, QuoteViewHolder and LanguageViewHolder. In those, c() becomes getAdapterPosition(), and one comment that says "built by f" needs its wording updated. Everything else in TileAdapter stays as it is: the appName text, the checked state from selected, the padding, the font styling and the theme-coloured tint. The bind callback still assumes the box has already flipped when it runs.

RecyclerView.ViewHolder is abstract, so I need to check that instantiating it directly compiles in this build. If it doesn't, I'll add a tiny concrete subclass. I also need to look for any other callers that still reference j0_2, g1_2 or the old method names, because those would break.

A test should pin down three things. The item count equals items.size(). A bound row shows the app name and is checked exactly when its key is in selected. Tapping the row adds or removes the key and refreshes the preview.